Testers need an in-app debug area in debug builds: a main debug screen, plus screens for ads, views and the server config. The server config one lets someone type JSON by hand that applies over the remote values. Today there is no way to do this without a new remote config, so checking config-driven behaviour on a device is slow.

The layout id holder LayoutIds2 keeps each layout as a public static int that points at the app's R.layout entry, for example activityWebView and activity_amazon. Activities get their layout through getLayoutId() by reading these fields, not R directly. So the new debug activities need entries here before they can work. DebugConfigActivity reads LayoutIds2.activityDebugConfig and expects the ViewIds entries debugConfigJson, debugConfigSave and back. I am adding four fields: activityDebug, activityDebugAd, activityDebugView and activityDebugConfig, which map to activity_debug, activity_debug_ad, activity_debug_view and activity_debug_config.

The names follow the camelCase style used by most entries here, not the snake_case of activity_amazon. The four layout XML files must exist, or the R references will not compile. The new view ids have to go into ViewIds. The activities probably also need manifest entries, which I still need to check. A test should open DebugConfigActivity, save some JSON, and confirm that DebugConfig.Json holds it and that ServerConfig.refreshConfig runs.